Searches added on the search screen never show up in its recent-searches list, and removing or clearing them has no visible effect. The saved list should go where the search screen reads it, so that adding, removing and resetting recent searches actually changes what users see.

Right now `setFavourites` writes the list as a set under its own private `FAVOURITES` key, "Favourites". Its callers (`AddRecentSearchUseCase`, probably the remove use case, and `ResetFavouriteTeamsUseCase`) all pass the search screen's recent searches. The screen seems to read them through `PreferenceKeys.recentSearchesKey`, so every write lands under a key nothing reads. I'll point `setFavourites` at `PreferenceKeys.recentSearchesKey` and drop `FAVOURITES`, which then has no users. That is better than moving the reader to "Favourites", because the shared key is the one the screen already depends on. I'll keep the method name so callers don't change, and add a comment on what it really stores.

Because the value is stored with `toSet()`, one copy of each search is kept. So the comment in `AddRecentSearchUseCase` should say that a repeated search moves to the front instead of being added again. The KDoc on `ResetFavouriteTeamsUseCase` should say it clears recent searches. A test should run the real repository over this data source: reset, add "swimming" and then "rowing", remove "swimming", and check that `PreferenceListUseCase` returns just "rowing".